Two ways of bringing a photo in are fragile. If the camera's or the crop screen's output file in the app's image folder can't be opened for writing (for example, a folder is sitting at that name), the screen should stay up and hand back the same output path, not crash or close. Sharing an image from the Downloads provider also breaks on newer Android, where document ids look like "msf:7" rather than plain numbers. Such images should be copied in byte for byte, just as other shared images are.

Camera capture, cropping and "photo from other app" all write their result into the app's private "imageDir" folder under fixed names. The camera uses photo_camera.png, the crop uses photo_cropped.png, and a shared image ends up as photo_other. The camera and crop save steps probably open a FileOutputStream on that fixed name and either let the failure escape or finish the activity when the open fails. A blocked output file then ends the flow, even though every caller expects the same path back. The sibling tests for ProcessingActivity and ReEraserBackground block photo.png the same way, so I will check and harden those saves too, in the same spirit.

The Downloads problem is in how a document URI is turned into something readable. The code that handles downloads documents probably assumes the document id is numeric. It may parse it as a long to build a public-downloads content URI, or it may look up a _data column. Newer Android hands out ids like "msf:7", and that breaks the parse. Rather than add more id-format special cases, the sturdier route is to open the URI's input stream through the ContentResolver and copy the bytes into the app's own file. That works whatever the id looks like and needs no file path on disk. I still need to look at what the current path-resolution helper does for other providers, so they keep working.

For the blocked-file case I want the save to catch the open or write failure, keep the activity alive, and still return the expected path. The caller's contract then stays the same, and later code can decide what to do with a missing or stale file. Throwing a checked exception up to the UI would mean touching every caller, and closing the screen is exactly what the task rules out. The streams also have to be closed in every case, including the failing one.

Two edge cases stand out. The first is a folder that already has a child, which is why the test creates photo_camera.png/x rather than an empty directory, so nothing quietly deletes and replaces it. The second is a Downloads id with a colon that arrives percent-encoded in the URI, as in msf%3A7.

The tests should pin down both behaviours. For the blocked files, I open CameraNewActivity and a CropPhotoActivity started with a real pathImage, and check that each save still returns new File(dir, name).getPath(). That means the save methods must be callable from the test. For Downloads, Robolectric only treats the URI as a document URI if a provider answers DocumentsContract.PROVIDER_INTERFACE for that authority, so the test registers a ResolveInfo and an input stream supplier carrying the portrait PNG bytes. It then asserts that imagePath is named photo_other and has the same length as the source. That proves a straight copy, not a decode and re-encode.